The category screen draws its group list, group headings, second-level category chips and top tabs with its own local composables, even though other parts of the app already have components for these. The screen should reuse those shared pieces, so that it looks and behaves like the rest of the app and these elements are not kept up in several places.

Right now CategoryContent renders each group with a CategoryGroupItem that takes a single item, selectedIndex and onClick. Each heading goes through GroupHeader, and each second category goes through SecondCategoryChip. TopBar builds its tabs with TabChip. The shared versions live in other files: TagItem, which takes the whole list, an index and onClickCategory, and CategoryGroupLabel, which is the grey, non-clickable heading. Both are private, so my first step is to make them internal. Then I switch the call sites. The group list passes list, index, selectedGroupIndex and onGroupSelected. The heading becomes CategoryGroupLabel(group). The chips become TagItem over group.secondCategories with the index, forwarding onSecondCategoryClick. The tabs go through TopBarTabItem, built from entries, selectedTabIndex and onTabSelected and then invoked with the index. I'm not sure why that one takes a construct-then-invoke form, but I call it the way it is built.

Some details need care. The grid keys are unchanged: headers keep the "group_" key and chips keep default keys, so the existing comment still holds. The tab index is still the position in TabType.entries. TagItem turns a null name or code into an empty string, and it runs the callback before it tracks the event. Chip clicks probably gain tracking they did not have before, so that needs a check. Tests should confirm three things. Tapping a chip passes the right name and code to onSecondCategoryClick. Headers show lvl1Name. The selected group and the selected tab are still highlighted correctly.